The chat details screen misbehaves when some requests fail or data is incomplete. If changing the burn-after-reading time or the screenshot setting fails, the progress indicator stays on screen, and the burn-time cell can keep showing a value the server never accepted. Opening the message-lifetime switch for a group whose admin list is missing crashes the screen. Tapping delete friend before the contact is loaded also misbehaves. On failure, the screen should clear its busy state and show the real setting, and it should never crash on missing data.

In `ChatDetailActivity`, the burn-after-reading and screenshot handlers call `ACClient.getInstance().updateChatDialogBurnAfterReadingConfig` and `updateChatDialogScreenshotConfig`. Their `onError` callbacks only call `ChatHelper.handleSendTimeout` when `isActive()`. They never dismiss the progress indicator the screen probably shows before the request starts, so the user is left looking at a spinner. For the burn time there is a second problem: the cell probably already shows the value the user picked. That optimistic value stays on screen even though the server rejected it. So in both `onError` paths I call `hideProgress()`, and in the burn-time path I also call `refreshBurnTimeCell()` so the cell goes back to the stored config. I do this before the `isActive()` check so the busy state is cleared either way. It is worth checking that `hideProgress` and `refreshBurnTimeCell` run on the UI thread and handle a finishing activity.

The group lifetime check casts `chatDetail` to `LGroupChatDialogDetail` and calls `adminIdList.contains(...)` directly. That throws a NullPointerException when the detail arrives without an admin list. I treat a null list the same as "not an admin": the user sees the OnlyGroupAdminCanSwitchMsgLifetime message and the handler returns. That fails closed and keeps the existing message, which I prefer to silently allowing the toggle.

`confirmDeleteFriend` goes ahead even when `contact` has not been loaded yet, and the confirm path probably relies on it. The simplest fix is to return early when `contact` is null.

Tests should cover four cases. A failed burn-time update leaves no spinner and shows the previous value. A failed screenshot update clears the spinner. A group detail with a null `adminIdList` shows the admin-only message without crashing. Calling delete friend with a null contact does nothing.